The tab pager adapter in TaoPhoneHome uses meaningless parameter names such as c, arg0, arg1 and arg2. Anyone reading or changing the paging callbacks has to guess what each value means. The names should say what the values are, and behaviour must not change.

The adapter inside TaoPhoneHome takes a fragment class in addTab as c. It implements the page-change callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It stores the index into TaoPhoneHome.tabArgs under "tab", sends "action_rp_update" when the index is 1, and always sends "action_hide_keypad". With a name like arg0, that index check is hard to read. I am renaming the parameters to match the ViewPager listener contract. That gives state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, position for selection, and fragmentClass for addTab, which also matches TabInfo's fragmentClass field.

This is a rename of parameters only. Java overrides do not depend on parameter names, so the @Override methods still bind, and callers of addTab are unaffected. I am not touching the empty callbacks or the broadcast logic. No new test is needed. Existing behaviour, such as the tab index being saved and broadcasts firing on page 1, should stay the same. A compile check is enough.